Three places (the conversation history loader, the conversation list, and the incoming-message handler) each turn chat text into a Message with their own Gson try/catch. That copies the same "empty or non-JSON text is dropped" rule three times. Parsing should live in one place so the rule stays consistent.

Today ConversationPresenter, while paging history, builds a new Gson for each AVIMTextMessage and catches JsonParseException to `continue`. It keeps the message only when it is non-null and has createdAt. ConversationListPresenter and ChatManager repeat the same try/catch. One skips the update on failure, the other returns early. I want a single static parser on Message, `fromText`, that returns null for empty or non-JSON text. That keeps Gson out of the presenters. It is better than a shared Gson field in each caller, because the null-on-failure contract belongs next to the type being parsed.

In this loop, a null from the parser already fails the existing `message != null` check, so dropping the `continue` changes nothing. The Gson imports go away here and in the other callers. ChatManager's comment needs rewording, since non-JSON text now lands in its else branch instead of returning early, and that branch's behaviour with a null msg still needs a look. ConversationListPresenter now passes a possibly null Message to updateLastMessage, so I should check that it tolerates null and keeps the stored last message. A test should pin down that `fromText` returns null for empty text and for non-JSON text, and returns a populated Message for valid JSON.